The API model classes, EthplorerTx among them, mark their JSON keys with an annotation imported as `b_2` from packages like `k7` and `v8`. That name is unclear and differs from file to file. The models should use Gson's standard field-name annotation instead, so the JSON mapping stays readable and consistent everywhere.

EthplorerTx declares five properties: timestamp as a Long, plus transactionHash, value, from and to as Strings. Each one carries `@b_2(value = ...)`, imported from `k7`. The other model classes use the same `b_2` name, but some import it from `k7` and others from `v8`. I can't tell what either one is, so I can't confirm they behave alike. The JSON keys match the property names exactly, so correctness depends on the deserializer honouring the annotation or falling back to the property names. I'll switch to Gson's `SerializedName` and keep every key string unchanged, including the `value =` named-argument form used here. That keeps the wire format identical without renaming any fields.

The same swap goes in every model that uses `b_2`. The `@field:` use-site target on InsightScriptPk stays as it is. I still need to check that Gson is the converter the network layer actually uses. A test should deserialize a sample Ethplorer transaction and pin all five fields, including that timestamp parses as a Long.